Media paths that start with two slashes, such as protocol-relative references, are treated as ordinary slash-led paths. They get glued onto the host base, which produces a malformed address. Such input should skip that branch and be resolved by the later handling that suits it.

In MediaHelper, once the input is trimmed, any value starting with "/" goes into a single branch. Prefixes like "/data/" and "/storage/" become file URIs. Everything else is appended to the host base, with trailing slashes stripped from the base by trimEnd. The comment there says outright that input starting with two slashes falls into this branch too, so a protocol-relative value ends up as the base followed by a double-slash path. I'll exclude "//" in the branch condition so those inputs fall through to the code further down, which the updated comment says handles them. That later logic still needs a check to confirm it really treats them correctly. Narrowing the outer check is simpler than special-casing "//" inside the branch, and it keeps the storage-prefix rules the same.

Tests should pin four things. A "//"-prefixed input must no longer come back as the base plus the path. "/data/…" and "/storage/…" must still become file URIs. A plain "/foo" must still resolve against the base. A lone "/" must still take the base branch.